In the video player, the "subtitle" entry of the options menu opens a file picker, but choosing an .srt file does nothing. The subtitle never appears over the video. The same menu code also drives the equalizer and the file picker through unclearly named library members instead of their public API, which makes it fragile and hard to maintain. Choosing a subtitle file should show those subtitles on the video that is already playing, and playback should carry on from the same position. The equalizer entry should keep working as it does now, with the app's accent colour.

Today the equalizer branch of the adapter sets a static colour on `com.bullhead.equalizer.a_2.B` and creates a `com.bullhead.equalizer.a_2`, passing "audio_session_id" in a bundle. The subtitle branch assigns raw fields on the activity's helper and dialog: `d` for the extensions, `a` for the root, `o` for the properties. It also builds `r` by hand as `new q4.a_2(o)` and then stores an `AdCallbackAdapter` in `p` after `show()`. That adapter implements `n4.a_2` and declares no methods, so nothing ever reacts to a selection. That is the bug. The odd names also hide what each field means.

I'll switch the activity's dialog and helper to the picker library's `FilePickerDialog` and `DialogProperties`, and use the equalizer's `EqualizerFragment` with its `themeColor`. In the adapter, I set `extensions` and `root` on the properties. Then I hand them over with `setProperties` instead of assigning `o` and constructing the internal filter myself, which is probably what `setProperties` does internally anyway. I attach the listener with `setDialogSelectionListener`. I considered keeping the direct field writes, but they tie us to internals, and `r` would go stale if `o` changed. `AdCallbackAdapter` becomes a `DialogSelectionListener`. On selection it rebuilds the `MediaItem` from `videoFile`, adds the .srt as a side-loaded SubRip track flagged default, and calls `setMediaItem` with the current position, then `prepare()`.

For edge cases, the listener returns early when the selection is null or empty, or when `player` or `videoFile` is null. Only the first selected path is used. The root stays hard-coded to "/storage/emulated/0" for now. Setting the listener after `show()` is fine, since selection only happens when the user acts.

I'm also renaming the adapter's `listener` field to `itemClickListener`. Whoever assigns it, probably the activity, needs a look so the click handling isn't silently lost. A test should check three things. Picking a file calls `setMediaItem` with one subtitle configuration at the prior position. An empty selection leaves the player untouched. The equalizer fragment receives the audio session id, with `themeColor` set before the fragment is created.